The test helper that returns the emulator to the main menu can leave a level half-loaded or a shutter still running when a previous test picked a level. Outside a game nothing advances that load, so later tests start from a broken state. The helper should always leave a clean main menu with no load pending and no shutter running.

Today mainMenu waits on a condition, then queues a job onto the game's frame thread through callSerially. That job clears SceneManager.sceneMode and shows screen 4. There is a gap between the wait and the queued job. In that gap a shutter can finish closing and start a level load. The menu then appears with Loader.loading still true and SpriteScene still in a shutter state. Once we are outside a game nothing calls Loader.step, so the load would probably hang there for good. Tests that pick a level from the grid leave exactly this behind.

So inside the queued job I finish any non-startup load by calling Loader.step until it is done. After that I reset the shutter with SpriteScene.setState(-1). Only then do I switch screens. I skip the startup load, because the wait before the job already deals with that. This work has to run on the game thread, not the test thread, so it cannot race the frames. A test should check that after mainMenu, currentScreen is 4, SpriteScene.state is -1 and Loader.loading is false, even when a level was started just before.